The merge dialog test also asserts that the refraction context hands back the very same database object for "points". That ties the test to how the context stores its database. The test should check only which columns the dialog offers, so it survives rework of the context.

Right now the test puts a shots table and a receivers table into `RefractionContext`, both keyed on "station". It then asserts with `assertSame` that `context.getDatabase("points")` is the test's `db`. Only after that does it build a `JdbcMergeDialog` for "points", call `updateFirstColumns`, and expect the first-column combo to list "station" and "x". The identity check is incidental: what the test exists to pin is the shared-column list. `RefractionContext` is being reworked alongside the picking view (shot table, trace table wrapper, selected ensemble). So how it exposes a database for a name may change, and the same-instance guarantee may no longer hold.

I could rewrite the assertion against whatever the context offers next, but that keeps the test coupled to internals it does not care about. I'll drop the assertion and the now-unused `assertSame` import. The column expectations stay exactly as they are. I still need to check for other callers of `getDatabase` that rely on identity.